The custom-layout "increase left margin" button is wired to the fragment's old page engine, host-activity accessor and margin fields. The rest of the reader settings have moved to the activity's reader controller and a single horizontal margin. The handler should drive the controller like its sibling buttons (letter, line, paragraph, left minus) so that tapping it still widens the margin, respects the maximum, updates the displayed step and drops the preset layout.

Today the handler re-enables the minus button and adds 5 to `fragment.leftMargin`. If that is at or above `reader.pageEngine.getMaxLeftMargin() - 5`, it disables the plus button and shows the maximum toast through `getHostActivity()`. A value at or above the engine maximum is clamped to it and not sent on. Otherwise it calls `switchToCustomLayout()`, pushes the value with `setLeftMargin`, writes `leftMargin / 5` into `leftMarginText`, and tracks the click. The sibling listeners are moving to `fragment.readerActivity.readerController`, `resetLayoutIndex()` and `getActivity()`, and this one has to follow or it will reference members the fragment no longer offers. The margin becomes `marginHorizontal`, bounded by the controller's `getMaxMargin()` and applied with `setHorizontalMargin`, so probably one value now covers both sides.

I keep the control flow exactly as it is. The step stays 5, the button is still disabled one step before the maximum, and a value at or past the maximum is still clamped without reaching the controller. The label target becomes `leftHeightText`, whose name is unclear for a margin, but it is the field the fragment exposes, and the minus handler uses it too. The two handlers must agree on field, text view and min/max source. A test should pin the following. Stepping from more than one step below the maximum calls `setHorizontalMargin` with the new value and shows value/5. Landing within 5 of `getMaxMargin()` disables plus and shows the toast. Reaching the maximum clamps without calling the controller or changing the label.